Signing in with a social channel such as Kakao, Naver, Apple or Facebook does not work yet: the token layer only handles email sign-in and sign-up. Members should be able to start from a channel button. Depending on what the server answers, that leads to immediate sign-in, phone verification for a new account, another account's info, or a terms agreement.

Today TokenRepository only knows email: it logs in, signs up with a NewRequestSignUp and keeps the resulting token, and it can clear the token. Nothing asks the server what to do with a channel's access token. So the sign screen cannot branch between an existing member, a new account, another account already holding the profile, or a channel newly linked to a member. I'll add operations to the interface. One authenticates a channel token and returns an AuthResult, one stores a channel token, one sends the channel terms agreement, one registers with a channel, and one registers the email-and-password agreement.

Registering takes refresh and id tokens as nullable, because not every channel issues them. A refused registration throws rather than returning a status, matching signUpEmail. TokenDataSource has to implement all of these against TokenAPI, and ResponseSign needs to map the server's result onto AuthResult. Tests should pin down each branch per channel: immediate success, the verification intent carrying the channel and token, account info for another member, and sign-in after agreeing to the terms.